Several hub classes reach into the activity-level component for bindings it does not declare. These are an activity service provider, a clear-search-history setting handler, a component provider, device info and a face-detection helper provider. So the code does not compile. The component should expose these bindings in the form the hubs use, so the hubs build and link.

Today ActivityComponent holds public provider fields, such as accessibilityHelperProvider and the others, and static accessors like watchSessionHelperProvider(component) that the hubs go through. A few names the hubs read are missing entirely. Nothing in the switching-provider cases constructs them, and I know of no builder for them. The honest fix is to declare them as plain public, non-final fields that stay unset. A doc comment should say that, so nobody takes them for wired bindings. Inventing constructors or assigning them in the component's setup would imply wiring that does not exist.

The hubs use different access forms, so the accessors follow those call sites. There are static accessors for componentProvider and deviceInfo, and an instance method for clearSearchHistorySettingHandler. The two Provider fields are probably read directly. Since they remain null, any hub that actually invokes them fails at runtime. A test should pin only that the hubs compile against these names and types, and that the accessors return whatever is assigned to the fields. The same gap exists in sibling shards such as ServiceLocator2, ServiceComponent2 and WatchWhileModule, which get matching unset fields.